In PayDialog, the layout parameters for the first pay-way image in each branch use the local name para1. It sits next to para, which is used for the other images, and says nothing about its role. Rename it so the code reads clearly and the first-item case stands out, while the dialog's layout behaves exactly as before.

In both places where PayDialog builds the pay-way image list, the loop has two branches. One branch gives an image a LinearLayout.LayoutParams named para with a top margin, either payItemPadding or a value scaled by fixSize and fixHeight. The else branch builds a separate LayoutParams called para1. In the first block it has only payItemWidth by payItemHeight and no margin. In the second block it uses scaled 830 by 150 sizes and a 40-unit top margin. The name para1 reads like a numbered copy of para, so I rename it to firstPara in both blocks. That fits if, as the surrounding loop probably implies, the else branch handles the first image.

This is a pure local rename. The constructor arguments, the setMargins call, the setLayoutParams call and the addView that follows all stay as they are. The variable is block-scoped, so nothing outside the method is affected and no other code needs to change. Nothing new needs testing. At most, a visual check that the dialog still lays out the same is enough.